CallAt in component_LC_Limits_14_cl only finds methods that take exactly one Object, so calls by name to DrDiscUpdLimits (no arguments) or FaciUpdateLimit (four arguments) always fail. Dynamic dispatch should reach any declared method whose parameter count matches the arguments passed.

Today CallAt asks getDeclaredMethod for the named method with a single java.lang.Object parameter. It then copies the varargs into oParam and invokes. A method with a different arity is never found, and NoSuchMethodException drops into the catch. Even a one-parameter lookup fails inside invoke if the caller passes a different number of arguments. That is why DrDiscUpdLimits and FaciUpdateLimit are unreachable, as the Javadoc admits.

I can derive the lookup signature from params.length by filling a Class array with Object.class. Each call then resolves the overload that matches its arity, and I avoid scanning getDeclaredMethods by name, which could pick the wrong overload. Zero arguments give an empty array, which finds the no-arg method. I update the Javadoc and drop the outdated comment about oParam. Tests should check that DrDiscUpdLimits works with no arguments, FaciUpdateLimit with four, and one-argument methods still resolve. They should also check that an arity mismatch still goes to the existing catch path.